The stamps still read the SDK component from the old `SdkState.metrixComponent` slot and log through the old `Logger2.error` call. The connection-info stamp should use the current component accessor and error-logging API, like the other stamps, so stamping keeps working now that the SDK wiring has moved.

Today `ConnectionInfoStamp.toMap` sets `metrix` from `SdkState.metrixComponent`. It casts that to `MarkerImpl` to reach `networkInfoHelperProvider`. If probing throws, it logs with `Logger2.error` and falls back to `NetworkType.Unknown`. The component now lives in `SdkState.sdkParams`, and the error call with a cause is `Logger2.logErrorWithCause`. The acquisition, referrer, SIM, location and app-info stamps are switching to `sdkParams!!` too, so this stamp has to move with them. If it stays on the old names, it no longer lines up with the rest of the code.

I use `sdkParams!!` like the sibling stamps. That keeps the same fail-fast behaviour when the SDK isn't initialised, and the cast to `MarkerImpl` stays. The catch still swallows the exception and returns Unknown; only the logging call changes. A test should check that with the component set, the stamp still produces `connectionType`. It should also check that an exception during probing is logged and gives Unknown. Whether any other callers still read `metrixComponent` needs a look.